The gas constant 8.314472471 is typed out as a bare literal wherever it is needed: in CompProperties' ideal-gas entropy and internal energy, and in the other substance, viscosity and cubic equation-of-state code. I want one shared definition used everywhere, so the value cannot drift between modules and is easy to read and update.

In CompProperties the ideal-gas entropy subtracts 8.314472471·ln(p), and the internal energy is computed as h − 8.314472471·(T − 298). The same literal appears in PureCTPbibSubstance's entropy, in the Zc and Pcm formulas of the Huber viscosity code, and in CubicEOS's volume calculations. Nothing ties these copies together, so a typo or a later change to one would silently make the modules disagree. CubicEOS also divides by 100000. to convert Pa to bar, which is the same kind of repeated magic number.

I'll point every use at CTPbibSubstance.R. It is the common base, so PureCTPbibSubstance and probably CubicEOS can refer to it simply as R, while CompProperties and Huber96_mix need the qualified name. R must stay exactly 8.314472471 so results don't shift. The unit-scaling factor of 100000 in the volume formulas stays as it is. A test should check that entropy and internal energy match the previous values. At 298 K, u should equal h.